Several Compose UI files import common symbols under local aliases: `placeholder` as `shimmer`, `stringResource` as `resolve`, `text` or `textResource`, and `LocalColorTheme` and `LocalTextTypography` as `LocalColors` and `LocalTypography`. The same function ends up with a different name in each file. That makes the code harder to read and search, and it invites confusion, because `text` also reads like a parameter name. Each of these files should refer to these symbols by their real names, so a reader or a grep finds them under one identifier across the codebase. Behaviour must not change.

In this file, the order screens import `modifiers.placeholder` as `shimmer` and `resources.stringResource` as `resolve`. They also import the theme locals as `LocalColors` and `LocalTypography`. `OrderHeader` reads `LocalColors.current.gray3` and calls `title.resolve()`. `LoadingSkeleton` chains `.shimmer(true)` on its boxes. None of the aliases adds meaning, and other files use different aliases for the same symbols (`text`, `textResource`, `resolveText`). So one concept carries four names.

I drop every `as` clause and switch the call sites to the real names: `LocalColorTheme`, `LocalTextTypography`, `stringResource` and `placeholder`. Hiding each alias behind a wrapper would only add indirection. Renaming the source symbols would ripple much further than the aliases do. The aliases are purely local, so removing them is a pure rename with no change in behaviour. The one edge case is a clash once the original name comes back. `stringResource` or `placeholder` could collide with a local variable or parameter of the same name. I'll check each touched file for that. In one of the other files, the alias `text` is a function called as `text(title)`. There the real name reads more clearly.

The same cleanup is needed in the buyback screens, the info card, the list screen and probably other files that use these aliases. In the buyback screens the aliases also cover `SingleFormattedTextResource`, and in the list screen `MappedFlow`. Their signatures and comments need updating too. There is no logic to test. Compiling the project and running the existing UI and screenshot tests should show identical output. I'll also grep to confirm that no `as LocalColors`-style imports remain.